Two private animation helpers in the edit-mode layer are hard to read because their parameters and locals carry placeholder names. In animatePageCells the names are paramBoolean1, paramBoolean2, paramInt, paramFloat1, paramFloat2, localView1 and localView2, and they say nothing about which flag means "entering edit mode", which means "animate", or which view is the hotseat. The helpers should read clearly and on their own, with names that say what each value is. Behaviour must not change at all: the same animations, durations, scales, padding and listener handling. This is part of the same naming cleanup going on across the codebase.

At present animateViewMove takes paramView plus start and end positions and a toBar flag. It builds localAnimatorSet with X, Y, SCALE_X and SCALE_Y animators, where the scale runs from 0.88 to 1 toward the bar and reverses going out. It runs for 400 ms, bumps animatingCount and returns the set. animatePageCells takes two booleans, an int, two floats and a listener. In the method body the first boolean selects the edit-mode bottom padding and the enter or exit direction of the slide animations. The second boolean chooses between animating each child's scale and setting it directly. The int picks the page, and the two floats are the from and to scale. localView1 is the hotseat and localView2 the screen indicator.

Nothing is broken here. The need is legibility. With names like paramBoolean1 and paramBoolean2 it is easy to swap the two flags when reading or changing a call. For example, the first flag is what adds DimenIds.editModeBottomPadding, and that is hard to see when both flags look the same. So I'll rename by meaning. paramView becomes view and localAnimatorSet becomes animatorSet. In animatePageCells the new names are enterEdit, pageIndex, fromScale, toScale, animate and listener. The views become hotseat, screenIndicator and page, the loop variable becomes child, and the list becomes animators. Each name comes from how the value is used in the body, not from a guess about callers.

I am deliberately not reshaping anything else. The loop variable stays declared as Object and keeps its casts to View. The raw ArrayList, the explicit new float[] arrays and the qualified this. references all stay too. Tightening those types or switching to enums for the flags would be a real improvement, but it widens the change beyond a rename. Any of those could also shift overload resolution for ObjectAnimator.ofPropertyValuesHolder. Keeping this strictly mechanical means a reviewer can confirm it by checking that each old identifier maps one-to-one onto a new one.

The only things to watch for are collisions and shadowing. None of the new local names may clash with a field the class already reads. bottomBar, runningAnimator, launcher and workspace are fields used in these bodies, and I still need to look for any existing field named view, page, hotseat, child, animate or listener that a later line might mean to reference. The outer class's X, Y, SCALE_X and TRANSLATION_Y references stay untouched. Since both helpers are private and the parameter names are not part of any signature callers see, nothing else in the class needs to change. The same kind of renaming is happening in other files, such as the adapters, the result callbacks, ShortcutIcon and SettingsFragment, and it follows the same rule there.

Edge cases are the ones the code already handles, and they stay as they are. When animate is false, the children get toScale set directly and no slide animators are added. If the page also has no children, the animators list stays empty and runningAnimator is not replaced. The padding is applied only when page.needsBottomPadding() returns true. Each of those branches must still read the same variable it read before, meaning enterEdit where paramBoolean1 was and animate where paramBoolean2 was.

A test should pin down that behaviour is identical. It should enter and exit edit mode with and without animation. It should check the child scales, the hotseat, screen indicator and bottom bar translations, and the page bottom padding in both modes. It should also confirm that animateViewMove still increments animatingCount and runs for 400 ms. A compile check plus that check is enough.